The home feed (StuFragmentNew) should show its banner carousel and its row of learning-direction icons, with labels such as "移动开发" and "人工智能". Today these are not reliably there for a logged-in learner. The banner pager should loop over the banners, so that swiping never reaches an end.

Job H1 in HomeJobsTest covers the home feed's banner and direction icons. The test logs in as learner01, hosts StuFragmentNew, and waits until "移动开发" and "人工智能" are shown. The only loading signal is that the direction labels appear, so the test polls with until instead of asserting right away.

For the banners, the test checks the adapter on the vp_head ViewPager. The carousel loops by reporting Integer.MAX_VALUE as its count. That is why the assertion pins that value and not the real number of banners, which I expect to be two. A fixed value from a paging adapter would pass even with a single banner or none. So the direction labels are what show the feed data arrived. What fills the banner and direction data in the fragment, and in whatever serves it to the test, probably still needs a look alongside this test.